The helpers our Robolectric UI tests use to open screens, click, type into fields, read text and toasts, and grab the latest dialog are copied into each test class, with small differences in shape between them. Getting to the main screen and pairing a pool robot through the add/permission/scan/Wi‑Fi flow is locked inside the home jobs test, so no other test can start from "signed in, robot paired". I want one shared toolkit and a reusable main-screen/pairing flow, so new tests read the same way and don't re-copy helpers. All existing tests must keep passing.

Today HomeJobsTest carries a private toolkit. `startMain` builds MainActivity with `Robolectric.buildActivity(...).setup()` and idles 100 ms. `backToMain` pauses and resumes the controller so the tabs reload. There are `open`, `follow(Class)` (which asserts the class of the next started intent), `click`, `row`, `text`, `dialog`, `type(Dialog, id, String)`, `toast`, and `devices`. On top of those sit `startPairing` and `pairRobot`, which walk the add button, the permission dialog, the grant, the scan list, and the Wi‑Fi sheet. AccountTest has its own `next`, `controller`, `open` and `follow()`, with different signatures. Each new test class would start by copying one of these sets.

I'll move the generic pieces into TestSupport as public statics: opening a screen, following the last started activity, click, row, text, dialog, type, toast and `next`. Both test classes will then import them statically. Because the two classes call `follow` and `open` in different shapes, the shared versions have to serve both callers. The class-checked `follow` from HomeJobsTest must keep asserting the activity name, so a wrong navigation still fails loudly. I'm changing `type` to take the field view rather than a dialog and an id, so the same helper works on a dialog, an activity or a sheet. Call sites become `type(dialog().findViewById(...), ...)`.

The main screen and pairing flow hold state: the controller and the activity. So they belong in a small instance class, MainScreen, and not in more statics. HomeJobsTest will keep one as a field. JUnit makes a new test instance per method, so each test gets a fresh screen. `startMain` returns the activity, so tests that assert on views can keep a local `main`. I'll also add a `robot(int)` that returns the device id in a row. That removes the cast to HomeDeviceAdapter from the test that flips a robot offline, and the adapter import goes with it. `firstHomeSettings` will read `home.main`. The member test destroys the controller with `home.mainCtl.pause().stop().destroy()` and then calls `startMain` again, so the fields are public and a second `startMain` simply replaces them.

One thing to watch is idling. The old `startMain` idled 100 ms after setup. The new one goes through a shared `controller` helper. AccountTest's version of that idled via `TestSupport.idle()`. I need to confirm the shared one still lets the home load, because the empty-list and "My home" assertions run right after the call. If it doesn't, I'll add the wait back. `backToMain` keeps its explicit 100 ms idle, and `pairRobot` keeps its 2000 ms wait before checking the success toast and that AddActivity is finishing.

The pairing steps carry their own assertions: two scan results, "Pool robot" first, and the progress view visible after submitting the sheet. Those should move into MainScreen unchanged, so any caller gets the same checks. Imports that become unused in HomeJobsTest should go: Activity, Intent, EditText, TextView, Robolectric, RuntimeEnvironment, ActivityController, ShadowDialog and ShadowToast. AccountTest drops its copies the same way.

No new tests are needed. The point is that the existing suites still pass with identical flows. That covers pairing and the online/offline status, the failed-pairing error, creating and switching homes, adding and removing members and renaming the home, the firmware prompt, and the member's view after signing in on the phone the owner used. If any of them fails after the move, it most likely means a helper's behaviour drifted, most likely the idle timing, and not that the app changed.